The live list fragment keeps its adapter, and through it the RecyclerView, alive after its view is destroyed. This leaks views while the fragment sits on the back stack. Data that arrives from the presenter after that point should not touch a dead adapter or crash.

Right now onDestroyView only calls super.onDestroyView() and unbinder.unbind(). The RecyclerView still holds liveAdapter, and the fragment keeps the adapter after that. The adapter is bound to the old view hierarchy, so the fragment holds on to views it no longer owns for as long as it sits on the back stack. My fix is to detach the adapter from recyclerView, null out liveAdapter, and then unbind. The order matters, because after unbind the bound view reference is probably cleared and I couldn't reach the RecyclerView anymore. Clearing only one side would leave the reference chain in place.

Once liveAdapter can be null, the data callback becomes a problem. A presenter response that lands after onDestroyView would call notifyDataSetChanged on null. So I still update the backing list and only notify when the adapter exists. The list keeps its own reference, so the adapter should pick up the data when it is recreated with the view, though that setup still needs a look. A test should deliver data after onDestroyView and check that nothing crashes and the list holds the new items.